The entity model classes, such as MasterStateModel and the site, role and master models, extend an OData base class named g3_2. Nobody reading or maintaining these models can tell what that parent is. They should extend the OData entity base class under its readable name, with behaviour unchanged.

Today MasterStateModel imports g3_2 from com.sap.cloud.mobile.odata, extends it and implements Parcelable. According to its comment, it goes into a Parcel as one string built by g8_2.d0. Its siblings extend the same class, through either an import or the fully qualified name. The name says nothing about the class, even though every entity here depends on it as the entity base. I switch each extends clause and import to EntityValue. The other imports (g8_2, i3_2, w7_2, DataValue) and the CREATOR field stay as they are. I prefer this to adding a readable intermediate subclass, because that would add an extra layer and constructor forwarding to every model.

The constructors call super(false, type, null), so I need to check that EntityValue exposes that same constructor. I also need to check that whatever the code overrides or calls from the old parent still resolves. Every other reference to g3_2 in the project needs updating too. This probably includes casts, generic bounds and the parcel creators. A test should do a Parcel round trip of MasterStateModel and a few siblings, and confirm that each is still an instance of EntityValue.